The test helper that creates a shared photo book uploads one picture and puts it on every page, so all the photos in such a book are identical. Tests of the photo browser therefore cannot tell which photo the user is acting on. For example, they cannot check that "save" or "share" uses the photo on screen rather than some other page's photo. Test books should carry several distinct photos, each with its own recognisable size, spread across the inner pages. Then reading, saving and sharing a specific photo can be checked.

Today `photo(name)` always copies `stubs/stubserver/img/spu_1.png` into the app cache under whatever name the caller passes. The book helper asks `BookRequest.getQiniuToken` for a single token and uploads that one file. It then uses the resulting `imageId` for the title page, every inner page and the colophon. Every photo a test can browse is therefore the same bitmap.

That hides a real problem in `MDPhotoBrowserStyleNewActivity`. There `editUrl` is overwritten by whichever pager page is instantiated last, and `onAdd` and `onShare` read that field. With identical pictures, a test that saves or shares the shown photo passes even when the wrong one is used. I need pictures that differ in a way a test can measure after decoding. The catalogue images the stub server already holds serve well: `banner_1.png`, `booktype_11.png` and `tpl_landscape_1.png`, which are 32x16, 16x16 and 40x30 pixels. Reusing files already in the stub tree is simpler than drawing bitmaps in the test.

I will change `photo` so its argument names the catalogue picture to copy, and the cache file takes the same name. The book helper then loops over the three pictures. Each upload needs its own token, because the token carries the image id, so I request a fresh one inside the loop and keep each `imageId`. Inner pages take the photos in turn by index modulo three. The title page and colophon keep the first photo, so their content stays the same apart from which picture that first photo is. If a book has fewer than three inner pages, some photos go unused, which is harmless. `REPLACE_EXISTING` covers repeated copies into the cache.

The `LampTest` caller currently passes `"moon.png"`, which is not a file under the stub image folder. It has to pass `spu_1.png` to keep uploading the same picture as before. The browser itself should probably point `editUrl` at the current pager item in `onAdd` and `onShare`. A reading test should then pin down a photo grid of three items, and that saving or sharing a given photo yields that photo's dimensions.